Serializers for request and route DTOs each build nullable string child serializers by calling the kotlinx builtins helper directly. We want every one of them to go through a single shared project helper, so nullable wrapping is defined in one place and behaves the same everywhere.

Today `childSerializers()` in OnboardingUserProfileRequest's serializer returns two entries, each made by calling `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Many other DTOs repeat that call: McpSetupAuth, UserMeProfile, ConnectorDetailRoute, ChannelDetailRoute, UploadedTranscriptionDto, ModelSelectionRequest and BffAutomationSchedule. I want one shared entry point in `unnamed.ChatContentWriter`, named `asNullableSerializer`, so each file calls the same helper instead of the library call. It probably just delegates to `getNullable`, which means the descriptors and the wire format should stay the same.

In this file I swap both calls, drop the unused `BuiltinSerializersKt` import and import `ChatContentWriter`. Array order and length do not change. Other files need the same edit. BffAutomationSchedule still has two inline `getNullable` calls after its first slot, so it has to keep its builtins import; that file probably still needs a look. A test should check that the child descriptors still report nullable and that a null field round-trips.